The Google sign-in code is hard to follow and maintain. It builds its sign-in options and API client through types with unclear names (ApiClient, GoogleAuth) and through builder calls named only a(), b() and d(). Nobody reading it can easily tell which options are requested or which sign-out variant runs on logout. The login guide has the same problem with its Play services check and sign-in result handling. I want the Google sign-in, sign-out and logout flows written against the standard Google Play services auth API, so the code is readable and keeps working as Play services evolves.

Today `RP.Third.getGoogleApiClient` caches a static client. It builds `GoogleSignInOptions` through a chain of `.a(GoogleSignInOptions.d)`, `.a(tk)`, `.b()` and `.d()`, where `tk` is the `default_web_client_id` string. It then creates an `ApiClient` with auto-manage bound to the activity and adds the `GoogleAuth.API`. The value passed to `.a(tk)` is the web client id, so that call is probably the ID-token request. The login guide later reads the account's email and ID token, so the other calls probably request email and finish the build. None of that shows in the names, and that is the whole problem.

My plan is to express each step with the documented Play services calls. That means `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` with `requestIdToken(tk)`, `requestEmail()` and `build()`, then `GoogleApiClient.Builder` with `enableAutoManage` and `addApi(Auth.GOOGLE_SIGN_IN_API, options)`. Sign-out goes through `Auth.GoogleSignInApi.signOut`. I could keep the unclear types and add comments, or wrap them in yet another helper. Either way the behaviour would still hide behind names nobody can check. Calling the public API directly is the simplest way to make the intent verifiable.

The logout path in the provider switch currently calls `signOutSilently` in both places: when the client is connected, and in the `onConnected` callback when it is not. I'll use `Auth.GoogleSignInApi.signOut` there as well, so logout and `signout()` share one sign-out call. The surrounding structure stays as it is. The client is still cached statically and tied to the first activity passed in. A failed build still leaves the field null, so the next call retries. `signout()` still does nothing when no client exists. If the client never connects, the registered callback never fires and no sign-out happens. I am not changing any of these behaviours here.

The login guide has to move at the same time, because it uses the client this class returns. `checkPlayServices` switches to `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`, keeping the 9000 request code. The sign-in launch becomes `Auth.GoogleSignInApi.getSignInIntent`. The 1001 result is read with `getSignInResultFromIntent` and checked with `isSuccess`. `handleAuthWithGoogle` reads `getIdToken` and `getEmail` to build the Firebase credential. The request code 1001 in `googleAuth` and in `onActivityResult` must still match. Any other callers of `RP.Third.googleApiClient` or the old types probably need a look too.

A test should confirm three things. A successful Google sign-in yields an account with both an ID token and an email, which shows the options really request them. `signout()` is a no-op when no client has been built. Logging out while the client is still connecting performs the sign-out once `onConnected` fires. The Play services check should still return false and show the resolution dialog only for user-resolvable errors.